The shared GraphQL model builder exposes two very common operations under opaque names: A0G stores a string at a numbered field slot, and A06 produces the built event model. Every caller that writes event ids, group ids, budget strings and similar values reads cryptically and is easy to misuse. These two methods should have names that say what they do, with every call site updated and behavior unchanged.

In the event RSVP listener, the tree builder from EventModel3.newEventTreeBuilder currently calls A0G(eventId, 19) to set the event id slot. Later it calls A06() to hand the finished event model to updater.updateWatchStatus. Nothing at these call sites says that A0G writes a string at an index or that A06 yields an EventModel3. A0G appears across many callers, and A06 in two others. Among them are the watch-status updater, the extended watch status task, the comment poster, the budget presenter, the group join builders and the CTA and channel handlers. I am renaming A0G to setStringAt and A06 to getEventModel3 on GSMBuilderShape0S0000000 and updating every caller, not wrapping them with helpers. Helpers would leave two names for one operation. Other opaque members such as A0C, A0E, A0H and A08 stay as they are for now, so this change stays small and mechanical.

The rename must not touch argument order or slot numbers. The value comes first and the index second, for example 19 for the id and 29 for the budget total. Because Java resolves by name, any missed caller fails to compile rather than misbehaving, which is a useful check. Callers in files I haven't opened still need a search. A test should pin down two things: the optimistic watch-status model still carries the event id at slot 19, and updateWatchStatus receives the same model it did before.